The tab layout's animation interpolators come from a separate `interpolator` package of custom curve classes. The tab widget should use the standard Android and AndroidX interpolators, so it no longer depends on that package and behaves like other platform widgets.

Right now `TabInterpolators` builds three of its five shared interpolators from the `interpolator` package: `FastOutSlowInCurve`, `AccelerateCurve` and `OvershootCurve`. The other two, `DecelerateInterpolator` and `LinearInterpolator`, already come from `android.view.animation`. That split ties the widget to custom classes that I would rather not carry. Each of the three has a direct equivalent in the framework or in AndroidX, so I'm switching to `FastOutSlowInInterpolator` from androidx.interpolator, plus `AccelerateInterpolator` and `OvershootInterpolator` from the platform. I'm also fixing the imports.

The field names and the `Interpolator` type stay the same, so callers of the static fields shouldn't notice the swap. Whether the custom curves used the same factors as the defaults still needs checking. The no-argument `AccelerateInterpolator` and `OvershootInterpolator` use their default factor and tension. If the old curves were tuned differently, the indicator motion will look a little different.

Before building, I need to confirm that the module declares the androidx.interpolator dependency, even if only transitively. I also want to search for any other users of the `interpolator` package before anything is dropped. A small test should check that each static field is non-null and maps 0 to 0 and 1 to 1.